The mock security permission repository's lookups by id fail instead of answering "not found". An unknown id throws an SQL error rather than returning null. The lookups should behave like the other repository mocks, returning null for a missing id, so callers can treat absence normally.

Both by-id lookups in SecurityPermissionRepositoryMock run a query through a ResultSetExtractor. The extractor reads getString(2) and getInt(1) straight away, without advancing the cursor. With a ResultSetExtractor the result set starts before the first row. So the read hits an unpositioned cursor and throws an SQLException, even when the id exists. For a missing id there is no row at all, so it can never return null. The comment in the first method says it copies the object repository, and that repository has the same flaw.

I'll call rs.next() first and return null when it is false. I'm keeping the ResultSetExtractor rather than switching to a RowMapper with queryForObject, because queryForObject would throw on an empty result instead of returning null. Both methods need the same guard. The object repository and the role repository need matching null-on-absent handling too. Tests should check that a known id returns the permission with the right security object and permission value, and that an unknown id returns null.